The context extension that resolves a font from a style looks up the font-family attribute through an opaque reference, `h.a_2.B`, and imports `c.K_2`. These make the code hard to read and tie it to unclear symbols. It should refer to the standard AppCompat font-family attribute so the lookup is explicit and maintainable.

In ContextKt, the font-from-style helper calls getThemeResourceId with the given style id and the attribute `h.a_2.B`. If the resolved resource id is greater than 0 it passes that id to getFont; otherwise it returns null. The name `h.a_2.B` says nothing about which attribute it is. In context it is probably the font-family attribute. The import of `c.K_2` looks unused here. I am replacing the reference with `androidx.appcompat.R.attr.fontFamily`, which states the intent, and I am dropping the stray import.

I use the fully qualified AppCompat name rather than the platform `android.R.attr.fontFamily`. Themes that set the font through AppCompat use the app-namespace attribute, so the lookup should keep resolving the same attribute. I still need to confirm that `h.a_2.B` really equals that value. Other files that use the same opaque references should get the same treatment. A test should check that a style with a fontFamily set returns a Typeface, and that a style without one returns null.